The binding class for the odd-job work employer detail screen does not compile. It declares a field named shareView twice, because the screen binds click handlers to two views, ll_share and tv_share. This breaks the build, so none of the new Robolectric screen tests can run. Both share controls should keep working, and both should be released cleanly on unbind.

LgWorkEmpDetailActivity_ViewBinding has two `private View shareView` fields. One is for R.id.ll_share and one is for R.id.tv_share, and both are wired to the activity's `onClick`. Java rejects the duplicate field, so the module fails to compile and every test in it fails with it. Even if the duplicate were allowed, the tv_share assignment would overwrite the ll_share reference. unbind() would then clear tv_share's listener, null the field, and throw a NullPointerException on the second call, never clearing the other one. The cause is clear: two view ids with different prefixes reduce to the same short name.

I'll give each view its own field, llShareView and tvShareView, named after the full id so they can't collide again. Each field is assigned right after its findRequiredView call and is nulled in unbind() where its old counterpart was. I won't merge them into one field or drop a binding, because both views need their listener set and later removed. The other bindings (collection, call, refresh, edit, etc.) stay as they are. Other binding classes in the project probably have the same collision and still need a look. The test to pin this down: build the activity, check that clicking both ll_share and tv_share triggers the share action, then unbind and check that neither view still has a listener.